Delivery in the host runtime starts even when a previously bound native runtime delegation no longer matches the current configuration. That includes a changed operator, mandate, authorisation text, connections or supported capabilities. Delivery should refuse to start unless that binding still holds, so stale authority is never acted on.

Today the delivery startup path in HostRuntime resolves a configuration. It either ratifies and saves a new one, or it falls back to store.loadConfiguration(). It then goes straight on to build the TrelloHttpGateway from environment variables. Nothing checks whether an existing delivery runtime binding still agrees with that configuration. So a binding made under a different operator, mandate or capability set is silently trusted. I want a gate right after the configuration is settled and before the gateway is built. If the store holds the artifact at DeliveryRuntimeAuthority.BINDING_REF, I construct a DeliveryRuntimeAuthority with the configuration and store and call epoch().

I'm relying on epoch() to validate the binding and to throw on mismatch; that behaviour still needs a look in DeliveryRuntimeAuthority. When no binding exists, startup proceeds unchanged, so unbound deployments keep working. The check runs whether the configuration was just ratified or loaded. Tests should cover three cases. A matching binding lets startup continue. A binding whose operator or capabilities differ aborts startup before any Trello gateway is built. The absence of a binding skips the check entirely.